The article details screen sends the user's login token as a cookie to whatever page it opens, including pages on other sites. Only the app's own pages should receive the token; pages on any other host should not.

In MasterArticleDetailsActivity, syncCookieAndLoadUrl checks only AccountUtils.isLogin(this) before the branch that syncs the web cookie. Any article URL therefore gets the token when the user is logged in, whatever its host. BaseWebView is getting a static isOwnPage(url) check against a fixed list of the app's hosts, so I will add it to the login condition here. A second host list in this activity could drift from the one in BaseWebView, so I am not writing one. I still need to confirm that the path for logged-out users or other hosts leaves the cookie as an empty "token=".

On edge cases, isOwnPage accepts subdomains only through a "." suffix, so m.parenting.example matches while a host that merely ends in the same letters does not. A URL with no parsable host yields false. The test should confirm that an own-host article still gets "token=tk9". It should also open the activity with a URL on another host and assert that the cookie there reads just "token=".